When several requests generate custom archive metadata numbers for the same prefix at the same moment, they can be handed the same serial number. The next-number logic reads the numbers already in use plus those currently reserved in the cache, takes the maximum, adds one and then reserves it. Nothing stops two callers from reading the same state before either reserves, so duplicates appear. Allocation for a given reservation key needs to be serialized across nodes so that every caller gets a distinct number. Duplicate numbers break the uniqueness users rely on and cause save failures.

Right now `nextNumber` builds a list from the passed-in `exists` numbers and the cached reserved set under `RESERVE_PREFIX + reserveKey`. It takes the highest numeric suffix after `prefix`, formats `max + 1` to `SEQ_LEN` with `UUID.getFixedNumber` (falling back to the plain value if that comes back empty), and adds the result to the cache set with `RESERVE_SECONDS`. The read of the set and the later `addToSet` are two separate cache operations. Two threads or two nodes can both read the same maximum and both reserve the same number. The reservation only protects against callers that arrive after it has been written.

The fix is to make the read-compute-reserve sequence atomic per key. The code is likely running on several application nodes, so a JVM `synchronized` block would not be enough. A distributed lock from the platform, `DLock`, fits better. I will create it with the same `RESERVE_PREFIX + reserveKey` string as the cache set. That keeps locking granular: different keys do not block each other. I will acquire it with `lock()` and release it in a `finally` so that an exception from the cache or the parse cannot leave it held. The body stays the same, only wrapped. I considered an atomic counter in the cache. It would not account for `exists`, which the caller computes from real data, so I keep the max-scan approach.

One caveat I will note: `exists` is computed before the lock is taken, so it may be stale. The reserved set covers numbers handed out but not yet saved, so that should be fine as long as reservations outlive the save. `release` probably does not need the lock, because removal cannot create a duplicate. A test should run concurrent `nextNumber` calls on one key and check that all the results are distinct and consecutive. It should also check that an exception inside the body still releases the lock.